The bottom-bar destination enum is declared as BottomNavItem in the app.navigation package. Most of the UI code that uses it already imports it under the alias TopLevelDestination. That includes the navigation bar, the badge icons and the app state. So the same concept has two names, and readers have to follow the alias to see what is meant. The enum should be known by one name, TopLevelDestination, in a navigation package of its own, and every user should refer to it directly. Behaviour must not change: the same tabs, routes, notification handling and shift-preference filtering.

Right now AppRoot imports app.navigation.BottomNavItem and uses it by that name in several places. It seeds selectedDestination with HOME. The LaunchedEffect opens the notification list once the current destination is HOME. The filter passed to HrNavigationBarContent drops SHIFT_PREF unless mainState.enableShiftPref is true. The destination click handler calls clearNotificationBage for NOTIFICATION. A private extension, route(), maps each constant to a route string, and profile maps to "profile_graph" because profile is a nested graph. Elsewhere, appState.topLevelDestinations and the bar components import the same enum aliased as TopLevelDestination. This file is the odd one out, using the raw name while the value it compares against is typed through the alias.

The fix is to rename the enum itself to TopLevelDestination and move it to a plain navigation package. I could keep the alias everywhere and leave the declaration alone, but that keeps the mismatch the alias was papering over. I could instead rename the users back to BottomNavItem, but the broader name fits better. The same constants are handed to topLevelDestinations and to the bar and badge components, which talk in terms of top-level destinations. So I'm changing the declaration, and every aliased import becomes a direct import of navigation.TopLevelDestination.

In AppRoot, the work is swapping the import and every qualified reference, including the receiver and branches of route(). The route() when is exhaustive over the five constants HOME, CALENDAR, SHIFT_PREF, NOTIFICATION and PROFILE. The rename keeps it exhaustive and keeps every string the same. The import of app.navigation.buildNavGraph stays, since only the enum moves. Other files that still reference BottomNavItem directly or through the alias need a look so none are left, probably via a project-wide search. The moved file keeps importing com.dorvano.hr.R, which should still resolve from the new package.

Nothing here should change at runtime. These behaviours are worth checking as regressions: opening from a notification navigates to "notification_route" exactly once after reaching HOME, SHIFT_PREF is hidden when enableShiftPref is false, and PROFILE routes to "profile_graph". A test on the route mapping for all five constants would pin down that the rename kept each string intact.